Tapping an app tile while online does nothing when the launch fails, for example when no installed app can handle the URL. The user gets no feedback and may think the tap didn't register. A failed launch should tell the user it couldn't open, the same way the offline case already shows a message.

In the tile's click listener in AppGridAdapter, I check NetworkChangeReceiver.isConnected(). If the device is offline, a short "Start Internet Connection" toast appears. If it is online, an intent is built, given FLAG_ACTIVITY_NEW_TASK, and passed to context.startActivity inside a try block. The catch for Exception is empty, so a failure such as no activity resolving the URL is swallowed without a word. The comment above the check even says these failures are silently ignored. That silence is the bug.

The smallest fix is to show a short toast, "Unable to open", in that catch, matching the style of the offline toast. I keep catching Exception broadly and do not narrow it to ActivityNotFoundException, because a bad URL can also fail while the intent is being built, and the user should see the message in every failure case. I also update the comment so it describes the new behaviour. To test this, fire the click while connected with a URL that nothing handles and assert that the toast appears. The offline path should stay unchanged.